The magformer course screen has a guide button that should play the course's introduction video, but no test covers it. Today the only check on this screen is that the server's family lessons are listed. If the guide button stopped opening the video player, or the video never started, nobody would notice until a user hit it. I want a test that signs in, opens the course screen, taps the guide button on Wi-Fi, and confirms the video player screen opens and actually starts playing. The existing lesson-list test should keep working as it does now.

The single test in MagformerActivityTest does all its setup inline. It clears MainApplication.personInfo, gets a stub ApiServer, signs in a fixed mobile number with MeTestSupport.signedIn, starts MagformerActivity, and waits for the screen to lay out. It then waits until courseInfo is non-null before asserting on the parenting fragment's adapter. A second test needs exactly the same route to a loaded course screen. Copying that sequence, including the comment about the server answering only after the first frame, would leave the same setup in two places. So I'll pull it into a private static helper, open(mobile), that returns the screen once courseInfo has arrived, and have both tests call it.

The helper takes the mobile number as a parameter so each test signs in as a different user. The lesson test keeps 13800005511 and the new one uses 13800005517, which probably keeps any server state per user from leaking between tests. The new test sets the network type to Wi-Fi through VideoTestSupport before tapping. The player probably checks connectivity and may hold back or ask for confirmation on mobile data. It then taps R.id.guideBtn and grabs the started MgfVideoPlayActivity through CourseTestSupport.started. Finally it waits for the VideoPlayerView found at R.id.video_view to report isPlaying.

Waiting for playback, rather than only checking that the activity started, is what proves the course's introduction video actually plays. The other support files may need changes too. VideoTestSupport has to be able to fake the network type, the stub server has to serve an introduction video for the course, and the player has to be able to reach a playing state under Robolectric. These still need a look when I wire this up.